The one-tap phone login screen compares the auth SDK's result code against a constant from the SDK's `ResultCode` class. We want the screen to stop depending on that class while behaving exactly as before: it should close the login page and log in only when the SDK reports that a token was obtained.

Today `onTokenSuccess` parses the callback JSON into a `TokenRet`. It acts only when `ResultCode.CODE_SUCCESS == tokenRet.code`. In that case it calls `authHelper?.quitLoginPage()` and passes the token to `logViewModel.loginAli`. The callback also fires for the page-shown notice before the user confirms, so this check is what keeps that notice from triggering a login. I want to drop the reference to `ResultCode`, probably because other changes alter what the SDK exposes. I will keep the same guard with a private constant in the companion object, holding the SDK's success code "600000". Defining it locally keeps the comparison next to the code that depends on it.

The value has to match the SDK's success code exactly. Any other code, including the page-shown one, must still fall through. Kotlin's `==` is null-safe on either side, so a null `code` compares as false whichever side the constant is on, and the null check on `tokenRet` stays. Other users of `ResultCode` in the project still need a look. A test should pin down two cases. A "600000" result calls `quitLoginPage` and `loginAli` with the token. A different code, or unparseable JSON, calls neither.